The sourcing service does not serve its Swagger 2.0 API docs. Module configurations register their tags (招标大厅, 询价大厅, BidHeader and others), but nothing shows up. API consumers need the docs to list the bid and inquiry controllers under those tags.

SourceAutoConfiguration already defines a springfox Docket bean, and per its javadoc each module's SwaggerApiConfig registers tags on it. But Swagger 2 is never switched on in that configuration class, so the Docket probably goes unused and /v2/api-docs is not produced. Adding @EnableSwagger2 next to the existing @EnableAsync and @EnableAspectJAutoProxy is the smallest fix. It keeps the per-module tag registration as it is instead of moving tag setup into a central place. I'll also update the class javadoc to mention Swagger docs.

The test in BidHeaderApiTest should fetch /v2/api-docs and pin three things. The "swagger" field must read 2.0. The tag descriptions must include both 招标大厅 and 询价大厅, which proves that both modules' tags land on the shared Docket. The POST operation on /v1/{organizationId}/bid must have BidHeader as its first tag, which proves controllers actually attach to the registered tags rather than to springfox's default controller-name tags.